The business-school screen of the app misbehaves in several ways. Tapping the featured video before the featured list has loaded crashes the app. When the featured response has fewer than five videos, the code fails partway and only logs an error. Loading more grid videos replaces the grid instead of adding to it, and the paging offset does not grow past one page. After a load finishes or fails, pull-to-refresh can stay disabled. Featured taps should do nothing until data exists. Short featured responses should leave the screen as it is. Paging should accumulate, and refresh should work again after each request.

Right now the click listener on hotVideo1 reads hotVideo straight away to build the PlayVideoActivity intent. hotVideo is only set once the featured request succeeds, so an early tap dereferences null. The featured handler checks only datas!=null and then takes item 0 for hotVideo and items 1–4 for videoList. A list shorter than five throws on get(). The catch only logs it, so the earlier content stays on screen, but the failure is accidental, and hotVideo and videoList may already be partly changed by then. I'll guard the click with a plain early return when hotVideo is null. I'll also require datas.size()>=5 before touching any state, so a short list cleanly skips the block. The comment gets updated to match.

The grid request's onResponse clears gridListDate on every non-null page. It then sets index to that page's size. A second page therefore replaces the first, and the next offset sent is still 20 instead of 40 for pages of 20. Paging should append, and index should grow by each page's length. The clear should still happen for a fresh load, so I'll clear only when index is 0. I'm relying on the refresh path resetting index to 0 before it calls this request. That is probably true, but it still needs a look.

The loading flag and the swipe widget's enabled state are probably set when a load begins, and neither response path resets them. That would block any later refresh or load-more. I'll add a small helper that, if loading is set, clears it and re-enables swipe. It is called first in both onResponse and onErrorResponse, so a parse exception or a network failure still releases the UI. Checking loading first keeps a stray callback from re-enabling swipe when no load is in progress.

Tests should cover these cases. A featured tap with hotVideo null starts no activity. A featured response of four items leaves hotVideo and videoList unchanged, and one of five fills them. Two successive grid pages of 20 give 40 items and index 40, while a load starting at index 0 clears the old items first. After both a success and an error, loading is false and swipe is enabled.